ShopeePayDetailViewModel subscribes to the order-detail request but never ties that subscription to its own lifetime. When the screen goes away, the request can keep running and push loading, detail or error values into a dead ViewModel. Requests should stop when the ViewModel is cleared.

Right now the subscription for the ShopeePay order detail ends with addTo(CompositeDisposable()). That puts it into a brand-new composite that nothing keeps a reference to, so nothing can ever dispose it. The stream probably runs until it completes or fails, even after the ViewModel is gone. It then writes to _loading, _shopeePayDetail or _error with no one watching, and it holds onto the ViewModel until then. The fix is to keep one CompositeDisposable as a field, add the subscription to that, and clear it in onCleared before calling super.onCleared().

I'm using clear() rather than dispose(). Once onCleared runs the instance is finished either way, so the choice matters little here. The same fix goes into the other ViewModels that make throwaway containers, including the ones that build an ErrorHandler inline. A test should clear the ViewModel while a request is still pending and check that no later value reaches the LiveData.